The check for a successful server response is a bare 200 compared against the "code" field of the body, copied into many models and activities, this wallet screen among them. The success value should be defined once and shared, so changing it or reading it is not scattered.

In BonusWalletActivity the wallet callback reads the body into a JSONObject, takes optInt("code") and compares it to the literal 200 before parsing WalletBean. Many other screens and models have the same literal: place, notice, eval, goods sort, update, comment, personal info and the cancel-account screens. That 200 is the server's business code in the body, not the HTTP status, but a bare number reads like an HTTP status and is easy to get wrong when copied again. I want one named value for it in the base package, next to StringCallBack and ConstantUtils, and each of these checks should compare against that value.

Behaviour has to stay the same. The name stands for exactly 200, and the comparisons are still integer equality, so a missing code, which optInt reads as 0, still goes to the failure branch. Each file needs the import. A test should pin that 200 takes the success path and that 0 or any other code takes Error.